The falling-object class is called `adt`, which says nothing about what it is. Its per-frame method is called `incremento()`, the same name as the field that holds both the fall speed and the score value. Next to the `Incremento()` getter, the name is confusing. Reading the game loop, `adt.incremento()` looks like it adds points, when it really moves the object down. I want the class and that method renamed so the code reads for what it does, with no change in gameplay. The existing eat test must keep passing.

Today `GameScreen` puts `adt` instances into the `frutti` vector. It picks one of eight images at random, with a value of 1, 2 or 3. Each tick it walks the vector and calls `adt.incremento()`, which adds `incremento` to `y`. Once `Y()` is past `getHeight()-20`, it checks whether `X()` lies strictly between `myImageX-6` and `myImageX+6`. If it does, it adds `Incremento()` to `punti`. If not, it subtracts it. Then it removes the element. The paint loop draws each one with `Img()`, `X()` and `Y()`. The trouble is purely naming. The class name is opaque. The lowercase `incremento()` and the uppercase `Incremento()` differ only by case, and one moves while the other reads the value, so the loop is easy to misread.

I'll rename the class to `Topo` and the movement method to `scendi()`, which plainly says "move down". I'll keep the `incremento` field and the `Incremento()` getter as they are. They still mean the step and the points, and renaming them would widen the change for no gain. Another option is to split speed from score value into two fields. That would change behaviour, so it stays out of this change. The local variable called `adt` in the loops becomes `topo`, so it no longer shadows the type name.

The class file has to move to match the new public class name, and the constructor has to be renamed with it. In `GameScreen`, all eight `new adt(...)` calls and both enumeration loops change. The per-case locals `adt0` through `adt7` can keep their names, since they are only temporaries. The `ClassCastException` catch in paint stays as it is. `SiberianoEatTest` builds an `adt` directly, so it needs to construct a `Topo` instead. Any other reference in the project, probably none, still needs a grep before I'm done.

The test should pin down that behaviour is unchanged. An object placed at `getHeight() - 21` with value 3 has to be removed after one step. The score has to go up by 3 when `x` is inside the catch window and down by 3 when it is outside. The existing test already measures `punti` before and after and waits until the object leaves `frutti`. Once it compiles against the renamed class, it covers exactly this.